The my-music track list has a filter row and a download progress row above the tracks, but it has no way to show the user's playlists. The screen should be able to hand the list a set of playlists, along with the analytics data for that section. The playlists should then appear as a horizontal block right under the filter row. Tapping one should open it for its owner. The block's scroll position should survive rebinding. An empty set should make the block disappear. This lets users reach their playlists from the same screen as their saved tracks.

Right now ExtAdapter extends TrackAdapter and keeps a few header row types in itemTypes. The filter row uses FILTER_TYPE 5 and is the first row of a searchable list. The download progress row uses type 6 and is added and removed by ProgressRowUpdater. createHolder inflates a FilterViewHolder for type 5. bindHolder special-cases the progress holder. Nothing in the adapter can show playlists. The class comment describes only the saved-tracks screen. The userObservable field is documented as being replayed to rows that need it, but no playlist row uses it yet.

What I need is a header row that holds the playlists block. Since view types are already plain ints in itemTypes, I'll add PLAYLISTS_TYPE = 4. I'll also add a public setItems(Collection<?>, ScreenAnalyticData) that the screen calls whenever its playlists change. It stores the collection and the section's analytics, then looks for the row with itemTypes.indexOf(PLAYLISTS_TYPE). If the collection is empty and the row exists, I remove it and call notifyItemRemoved. If the collection is not empty and the row is missing, I insert it at itemTypes.indexOf(FILTER_TYPE) + 1. If the row is already there, I call notifyItemChanged. When there is no filter row, indexOf returns -1, so the insert point becomes 0. That puts the playlists first, which is the result I want anyway. This only holds if itemTypes puts the header types before the tracks, as the filter row suggests; I should confirm that.

For the holder I'll reuse PlaylistsBlockViewHolder with the block_playlists layout. It takes bindingContext, a click callback, filterState and the activity. The callback has to call the holder's own navigation.openPlaylistItem(playlist, userId). The holder doesn't exist yet when the lambda is written, so I capture it through a one-element array. That avoids adding a setter to the holder just for this. userId becomes a public field that the screen sets, because it is the owner passed along when a playlist opens.

In bindHolder I check the playlists holder before the progress holder and return early. I push playlistsSection into the inner adapter's screenAnalyticData and userObservable into its pendingData, then call setItems(playlists). I read the data when binding, not when creating the holder. That way a notifyItemChanged after new playlists refreshes a holder that is already on screen. After binding I scroll the inner recycler to filterState.playlistsPosition, but only if filterState is not null, because a list that isn't searchable may not have one. Passing filterState into the holder is probably how it writes that position back, so the fields documented on FilterState need updating. I still need to confirm that FilterState has playlistsPosition.

Some edge cases. If setItems is called with an empty collection before the row ever existed, nothing happens. A null collection isn't handled, so callers must pass an empty one. Calling it twice with a non-empty set doesn't duplicate the row, because indexOf finds the existing one. Adding the row shifts the position where ProgressRowUpdater inserts the progress row, so I should check that it computes positions from itemTypes and not from fixed indices. The class comment and the docs on filterState and userObservable also need rewriting to describe the new row.

Tests should cover several cases. The row should land right after the filter row, or at 0 when there is no filter row. A second non-empty setItems should cause a change, not a second insert. An empty set should remove the row and fire notifyItemRemoved at the right index. Binding should hand the inner adapter the section analytics and the pending user. Clicking a playlist should open it with the current userId.